The movie detail screen no longer builds against the current shared code. The content and player models now expose flags such as Dolby, TVOD, DRM and the limited-viewing popup as properties, not methods. The detail view model exposes its watchlist and TVOD-expiry streams as properties. The lock screen fragment names its message argument differently, and the currency formatter wants a long amount. The TVOD price also arrives in the launch intent as text, not as a number. The screen needs to compile again and behave as before: the right rent price, lock messages, ad and DRM choices, and watchlist state.

The activity calls things the shared code no longer offers in that form. It calls `mContent?.isDolby()` and `mContent?.isTvod()` as methods, and `player.isDrm()` and `player.isShowPopupLimitedViewing()` the same way. The models now expose these as properties. The same holds for `viewModel.isWatchlistRegistered()` and `viewModel.isTVODExpired()`, which are now LiveData properties on the view model. None of these compile. The fix is to drop the call parentheses and read the property. The null-safe comparisons stay as they are: `mContent?.isTvod == true` for the ad URL and `mContent?.isTvod == false` for hiding the bell row. So a missing content object still means the ad choice falls through to the premium check and the bell row logic falls to its else branch, as today.

`showLockFragment` calls `LockViewFragment.getInstance(errorCode, message = messageBody)`. That named argument is now called `messageBody`, so I rename it at the call site. I keep passing only the body here, as the current code does. The series screen and the episode fragment are adjusted to the new signature in their own ways. I am not changing which text this screen shows on the lock screen.

The price is the part that touches behaviour. `getBundle` reads `tvodPricing` with `getIntExtra("tvodPricing", 0)`, but whoever launches this screen probably puts the price in as a string now. `getIntExtra` on a string extra quietly returns the default. The rent button would then read zero until detail content arrives and `content.price` overwrites `tvodPricing`. I read the extra as a string and parse it with `toIntOrNull`, falling back to 0. That covers a missing extra, an empty string and any non-numeric text. I prefer this to changing `tvodPricing` to a string field, because `content.price` is assigned to it directly and the formatter wants a number. Keeping it an Int means the assignment from `content.price` still type-checks, though I should confirm that field's type.

`StandardFormatter.setCurrency` now takes a Long. All four rent-label paths in `setTvodViewRules` pass `tvodPricing`, so each becomes `tvodPricing.toLong()`. Those are the logged-out TVOD branches and the two logged-in TVOD branches when `isTvodExpired` is true. Widening Int to Long loses nothing. I keep the int field and convert at the call rather than widening the field, because a Long field would mean converting the intent value and `content.price` anyway.

Beyond this file, the other callers of the same APIs have to move in step. That covers the series detail activity, the episode fragment, the search fragment's switch away from synthetic view access, and the series player's `isLoggedIn()` calls. I should also check that every place that starts this activity puts `tvodPricing` as a string. If one still puts an Int, `getStringExtra` returns null and the price falls back to 0 until content loads. That would replace one silent zero with another.

For tests, I want the screen launched with `tvodPricing` as a numeric string to show that amount, formatted for the current language, on the rent label before detail content loads. A missing or non-numeric extra should show a zero amount and not crash. A TVOD item should get an empty VAST URL, and a non-TVOD item for a non-premium user should get the VOD VMAP URL. The DRM URL should be set only when the player reports DRM. The watchlist and expiry observers should still flip the button text and `isTvodExpired`. And a lock error should carry its body text into the lock fragment.